The update introduction screen always tells the device that the secondary caption language is Spanish (US). It does this in both branches: when the caption language setting is Spanish and when it is anything else. Users whose secondary language is set to something other than Spanish (US) get the wrong language pushed to the device. The screen should send the secondary language the user has actually chosen and saved, and fall back to Spanish (US) only when nothing has been chosen yet.

Right now the fragment reads "caption_language" from sharedPref. In both the Spanish branch and the else branch it sets myApp.featureType to MIPX_FEATURE_TYPE_SET_SECONDARY_LANGUAGE and myApp.featureValue to the literal "es-US". It then gets or creates the TcpFeatureCtrl held on myApp and calls ready_TCP_FEATURE_CTRL with the same hard-coded "es-US". So no matter what the user picked, the device gets Spanish (US) as the secondary language.

I'll read the secondary language from sharedPref under a "SECONDARY_LANGUAGE" key, defaulting to "es-US" so existing installs behave as before. I'll store it in myApp.featureValue and pass myApp.featureValue to ready_TCP_FEATURE_CTRL, so the stored value and the sent value can't drift apart again. I'm leaving the two-branch structure as it is. Both branches now do the same thing, and folding them together would be a separate cleanup; I don't want to mix that in here. I considered mapping captionLanguageString straight to a locale code. That only covers Spanish, though, and it conflates the caption language with the secondary language. A dedicated preference is clearer.

Something has to write "SECONDARY_LANGUAGE" with a locale code the device accepts, probably a settings screen that changes alongside this. I still need to confirm the key name and format match exactly, because a mismatch would silently fall back to "es-US". I should also check whether other places hard-code "es-US" for the same feature type and would need the same treatment.

A test should cover three cases. With "SECONDARY_LANGUAGE" unset, "es-US" is sent. With it set to another code, that code is sent. In both caption-language branches, featureValue and the argument passed to ready_TCP_FEATURE_CTRL are equal.